The products overview screen calls RecyclerView and adapter methods through opaque short names such as c0(), d() and j(...). Nobody reading the code can tell that these clear item decorations, refresh the list, or attach a scroll listener. The sibling categories and home screens have the same problem. These calls should use the readable public RecyclerView API names, so the fragment is easier to maintain and review. Behaviour should not change.

In ProductsOverviewFragment, productsRecyclerView and productsAdapter are driven through calls whose purpose only shows from context. The loop on getItemDecorationCount() > 0 calls c0(), so it must drop one decoration per pass. That matches removeItemDecorationAt(0). The d() calls come right after loadedProducts.clear() and after setting productsAdapter.lastId, so they are full refreshes, which is notifyDataSetChanged(). j(...) receives a new ProductsScrollListener, which makes it addOnScrollListener. I swap each one for the named public method with the same meaning. I keep the arguments and the surrounding logic as they are, including removing at index 0 inside the count loop. That terminates because the count falls each time.

I could add narrower notifications, such as a range removal after the clear or an item change for lastId. I won't, because that would change behaviour, and the aim here is readability only. The same mapping applies in CategoriesFragment, which has the same decoration loop, and in HomeFragment, which has a d() refresh and g(0, homeItems.size()). From its arguments, g looks like notifyItemRangeInserted. It still needs a check that these short names really resolve to those RecyclerView members and not to overloads. A test should pin down that switching views leaves zero decorations before the new one is added, that resetting the list empties the adapter, and that scrolling still triggers paged loading.